The homepage composable singletons, like the matching holders in other features, refer to Compose's composable-lambda wrapper by an opaque one-letter type `a`. They pass its arguments in an order that doesn't match the real constructor. These holders should use the real `ComposableLambdaImpl` type with its real argument order, so the code reads clearly and stays consistent across modules.

Right now HomepageComposableSingletons declares three static fields of type androidx.compose.runtime.internal.a. It builds lambdaOne inline and lambdaTwo and lambdaThree in the static block. Each one takes a fixed integer key, a HomepageItemContent body and false, in the order key, body, flag. The name `a` says nothing, and the order puts the lambda ahead of the boolean. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So I am switching the import and field types to ComposableLambdaImpl and reordering each call to key, false, body. The key values -737014067, -1296315746 and 1083417311 stay exactly as they are, because changing them would change composition identity.

The same pattern appears in the account, invoice detail, notification category, explainer and maintenance holders. It also appears in ExplainerBottomSheetScreenContent, which stores one of these as a field. The holders all need the same rename and reorder, and ExplainerBottomSheetScreenContent needs the rename, or the types won't line up. A test should check that each singleton is a ComposableLambdaImpl carrying its original key and body.